Sharing to QQ and QZone does not work properly because both share helpers create the Tencent instance with the literal placeholder "YOUR_QQ_APP_ID" instead of the app's registered QQ app ID. Sharing should use the real, centrally configured ID so that shares reach QQ and the ID is kept in a single place.

At present, shareToQQ and shareToQZone each call Tencent.createInstance with the hard-coded string "YOUR_QQ_APP_ID". That is a template placeholder, so the SDK gets an app ID that is probably not registered, and QQ sharing from both entry points likely fails. The value is also duplicated across the two methods, so any future change has to be made twice.

I'll point both calls at a QQ_APP_ID field on the project's Constants class in com.misaren.explorer.data and import it here. If that field does not exist yet, I'll add it. I prefer this to just pasting the real ID into both literals, because one shared constant keeps the two methods consistent, and any QQ login flow can probably read the same value. I still need to check other places, such as the manifest's Tencent callback scheme and any login code, to confirm they use the same ID. The bundle parameters stay as they are. A test should confirm that both share methods pass the same configured ID to createInstance and that it is no longer the placeholder.